The waypoint collector that builds the map's place list no longer compiles against the rest of the project. The logging utility it imports has moved to a new home. Waypoints now expose their descriptive text through a differently named accessor. The collector needs to follow both moves so the AR map keeps rendering waypoint markers and logging skipped hidden ones.

WaypointCollector does two things here. When ArActivity.createMarkerView returns null, it logs hidden waypoints with LogUtil.log under the "Hello" tag. It also sizes and positions each marker from wpt.getDetails().getText(), passing both the text's length and the text itself to getMarkerPosition. Elsewhere in the project the logger now lives as logging.AppLogger, and Waypoint's details are reached through getInfo(). The old import and calls no longer resolve.

The fix is a rename only. I swap the import to AppLogger and keep the same log call with the same tag and message. I replace both getDetails() calls with getInfo(), keeping the length-then-text argument order and the trailing false. I leave the sorting, the distance map lookup, copy() and PlaceRenderer alone. I probably need to grep for other LogUtil or getDetails users in files that aren't updated yet. A test should check that marker positions for a waypoint with known info text still match, and that a hidden waypoint is logged and left out of sortedWaypoints.